PaymentFlowStep stores the captured values and kind passed to its five-argument constructor in private fields, but nothing ever reads them. This is dead state that the compiler probably flags and that misleads readers. The constructor shape must stay as it is, because PaymentMethodViewModel's lookup step still calls it.

Today the five-argument constructor packs first, second, third and the completion into the private captured array and copies kind into a private field. Nothing in the class reads either one. The doc comment on captured says these are the values captured by the lookup step (kind 3) that PaymentMethodViewModel hands its interactor, yet fetchSetup takes the owner as a parameter and does not read the stored state. I should still check the rest of the file and any reflective access to be sure the fields are unused. I keep the constructor signature because callers, probably the lookup step, build the object with exactly these arguments. Changing that signature would mean editing those call sites too.

So I remove both fields and leave the constructor body empty. I add @Suppress("UNUSED_PARAMETER") so the now-ignored parameters don't raise warnings. I move the note about the lookup step (kind 3) into the constructor's doc comment and add that nothing reads the arguments. The no-argument constructor stays as it is. A test should show that PaymentFlowStep can still be built with both constructors, and that fetchSetup behaves the same whatever values are passed to the five-argument constructor.